Settings gives no way to read the privacy policy or the terms of use. Both exist only as pages bundled with the app. Users should be able to open either one from the end of the settings list and read it inside the app, under a title bar naming the page. Closing it should return them to the settings where they were. The settings page also needs to be reachable as its own screen, with a back button in the top bar and its values kept up to date from the app's stored preferences.

`SettingsScreen` today is a long scrolling column. It reads every selection from `MutableState` parameters the caller owns. Each click calls a plain setter on `MainViewModel`: `setThemeMode`, `setDistanceUnit`, `setMapProvider`, `setNotificationsEnabled`, `setAutoRefresh`, `syncNow` and `signOut`. Its row, header and footer helpers come from `app.spot.components` and `app.spot.widgets`, and the repository comes from `app.spot.data`. Nothing in the column leads to the legal texts. The screen also has no owner of its own: something else has to build about a dozen states and three launchers and hand them in.

For the legal pages, I follow the pattern the screen already uses. A single `legalDoc: MutableState<String?>` parameter, owned by the caller, holds the page currently open, and null means none is open. Two `TextButton`s go just above `AppFooter`, labelled with `R.string.legal_privacy` and `R.string.legal_terms`. Their click handlers come from `StateUpdater` with the indices 0 and 1. The name is unclear to me, so I need to confirm it really writes the matching asset path into `legalDoc`.

I show the page as an overlay inside the settings route, not as a separate navigation destination. That keeps "close" meaning "back to settings", and it leaves the scroll position alone. When `legalDoc.value` is non-null, a second `Scaffold` covers the settings. Its top bar comes from `BannerContent(title, legalDoc)`, and its body is a `WebView` in an `AndroidView` whose update step is `AssetWebViewHandler(page, 0)`. The title is picked by checking whether the path contains "privacy". Any other value falls back to the terms title, so an unexpected path still gets a heading.

The same pass gives the screen a proper owner, `SettingsRoute`. It builds a `TopAppBar` whose back icon calls `onBack`, and it creates the transient states with `remember`. It also sets up the notification, export and import launchers; export and import do nothing when the picker returns a null uri.

The stored values arrive as flows on the view model. A small `asMutableState` helper collects each flow into a remembered state. A local write to that state is only temporary, because the next emission replaces it. That is acceptable, since the clicks never write the state directly; they go through the view model.

The old setter names no longer match what the view model offers. The write operations now look like suspend extensions in `app.location`: `setStringSetting`, `setStringSetting2`, `setUnitSystem`, `setBooleanSetting`, `setBooleanSetting2` and `signOut`. Each click therefore launches in `viewModel.viewModelScope`. Sync is started through a launcher object built from the view model, its scope, the context and the three sync states, and that object is invoked at once. I still need to check that it sets `isSyncing` back to false on failure, so the button does not stay disabled.

The row, header and footer helpers move into this file because their old packages are going away. `AppFooter` shows the app name and `versionName`, and uses an empty string when the version is null. The repository import changes to `app.spots`. `onClearHistory` becomes an empty lambda, since the app keeps no history store of its own.

Several other places have to change as well. Every caller of `SettingsScreen` now has to pass `legalDoc`. The navigation graph should point the "settings" route at `SettingsRoute`. The string resources and the html files under assets/legal have to exist.

A test should cover the legal pages first. Tapping each legal button should make `legalDoc` non-null and show the overlay with the right title. The close action should set it back to null and bring the settings back. A second test should check the radio groups. An exact literal such as "dark" selects its option, and any other value, including a different letter case, selects none. Tapping an option should reach the matching setting in the view model.